Our number formatters have overlapping names for the same quantity. formatFuel and formatSectionFuel both handle fuel volume, formatAvgFuel and formatFuelRate both handle consumption, and distance is split between formatMileage and formatDistance. The route screens should use one clearly named formatter per quantity so that the formatting stays consistent.

In this activity, the summary route's fuel goes through FormatUtils.formatFuel and its mileage through formatMileage. The average goes through formatAvgFuel in both branches: fuel over hours when mileage is zero, and the per-100-km figure otherwise. Other screens format the same values through formatFuelRate, formatSectionFuel or formatDistance, so one quantity can reach the user through different helpers. I am settling on formatFuelVolume, formatDistance and formatFuelConsumption. formatDistance is already used elsewhere, so reusing it avoids adding another name. I am only switching call sites here. The arithmetic stays as it is: the division by 1000f, the time == 0 guard, and fuel / mileage * 100. The cost text keeps StringUtils.formatCost.

The same swap has to happen in RouteBriefActivity, RouteDetailDataFragment, RouteDetailEconomicSpeedActivity, RouteAdapter and the HUD item view. I still need to check whether the old helpers differed in decimals or rounding. A test should pin the output of each unified formatter for zero, a typical value such as 7.5, and large values, so that no displayed text changes unexpectedly.